The world-generation feature classes for this mod's ores and the ender plant wrap each registered block in an explicit (Block) cast before taking its default state. They also import Block only to support that cast. The cast adds nothing, because the registry entry's get() probably already returns a Block. It clutters long configuration lines and may produce redundant-cast warnings. The maintainer wants these feature definitions tidied so each target state is read straight from the registered block. Worldgen behaviour must stay exactly as it is.

In EnderPlantFeature, feature() builds CONFIGURED_FEATURE from an OreConfiguration with two targets. Each target uses a BlockStateMatchTest against the default state of a vanilla block, Blocks.f_50443_ or Blocks.f_50648_, and replaces it with the default state of AncientGemsReforgedModBlocks.ENDER_PLANT. The vein size is 5. The ENDER_PLANT state is currently obtained as ((Block) AncientGemsReforgedModBlocks.ENDER_PLANT.get()).m_49966_(). The only reason net.minecraft.world.level.block.Block is imported is that cast.

If the registry object's get() is typed as Block or a subclass, which I believe it is, m_49966_() can be called on it directly. The cast and the import can then both go. I prefer this to keeping the import "just in case", because leaving an unused import produces a warning of its own. I still need to check the field's declared type, since everything rests on it. If it were a raw or wildcard type, removing the cast would not compile, and then the right fix would be to tighten the declaration rather than keep casting at every call site. The same pattern appears in the other ore features: fluorite A, garnet, enstatite, end silver and end platinum. I will clean them the same way so the package stays consistent, and I will search for any other feature that still casts.

Behaviour must not move. The targets, the vein size of 5, and the placement of 30 per chunk at heights 0 to 128 with the biome filter all stay the same. The clearest check is that the project compiles without the Block import. A worldgen test, if there is one, should confirm that the ender plant feature still places ENDER_PLANT's default state over both matched blocks.